On the video tab, pulling down to refresh does nothing useful. The list is not reloaded and the spinner keeps turning. A pull should fetch the videos again, show the new list, and stop the spinner when the server answers. A test should guard this.

Right now VideoFt looks up its SwipeRefreshLayout but never gives it an OnRefreshListener. A pull therefore starts the spinner and nothing else happens. onGetData never calls setRefreshing(false) either, so nothing ever clears the spinner. I'll add a listener that calls load(page) again. I'll also clear refreshing at the top of onGetData, before the code==0 check. A reply with a non-zero code keeps the old list, and the spinner still has to stop in that case. Stopping it only on success would leave it turning after a server error.

In VideoTest, after the player part, I'll take the grid's current adapter. Then I'll set refreshing to true and pull through the TestApp.pull helper, which probably still needs checking. Last, I'll wait until the grid holds a different adapter and the layout is no longer refreshing. That shows the reload really reached the grid and that the spinner stopped.